The asset-pack download screen and the code around it are hard to read and maintain. Pack state, pack info and item counts go by short or unclear names that differ from file to file, and the Play Asset Delivery calls use short member names nobody can follow. The model types are moving to clearer, consistent names that match the Play Core API. The download ViewModel has to follow along so it builds and keeps working: the same loading state, the same summary sizes and counts, the same filtering and download starts. Readers should no longer need to guess what each field means.

The download assets ViewModel reads much of its data through the pack-state wrapper: `packState` for the Play Core `AssetPackState`, `packInfo` for the catalog entry, `itemCount` for how many items a pack holds. It also builds `AdapterDataItem` values with `topics` and `amountInPackage`. These names are being replaced across the model layer. The repository now calls `assetPackManager.getPackStates(...)`, `task.result` and `packStates()` instead of unclear single-letter members. The adapter mapping builds `AdapterDataItem` with `listOfIconsRes` and `amountOfItems`. `TypeCatalog` and `MaskCatalog` become property access. The ViewModel still uses the old names, so it will stop compiling as soon as the model classes change. That mismatch is the whole reason for touching it.

The fix is a straight rename inside the ViewModel. `packState` becomes `assetPackState` in `updateLoadingState`, in the downloading check, in the percentage update that matches on `name()`, and in the private `getTotalBytesToDownload` extension. `packInfo?.packNumber` becomes `assetPackInfo?.assetPackNumber`. `itemCount` becomes `amountOfItems` in both summary sums. The asset name is now read as `assetName()`, a call, where before it was a property. The catalog mapping in the repository already calls it that way. Summary items are built with `listOfIconsRes = null` and `amountOfItems`. I could keep the old names as aliases on the model, but that leaves two vocabularies in the code, which is what this work is trying to end. Renaming at the call sites is cleaner.

Loader creation changes too. `AssetLoader.DEFAULT_LOADER.createLoader(context, assetPackManager)` becomes `AssetLoader.create(context, assetPackManager)`. `RenderableAdapter` moves to the same `AssetLoader.create` call, so both places build the loader the same way. I should check that `create` takes the same two arguments and returns something assignable to `assetPackHelper`.

Behaviour must not move. Every null path keeps its elvis default. A missing state counts as 0 bytes, a missing item count as 0, and a missing percentage as 0 in the "fully downloaded" filter of `buildSummaryItemFor`. The low-memory filter still hides the pack whose number is 0 unless `MemoryChecker.highMemory` is true. `updateLoadingState` still counts checked items whose status is not in `completedStatuses`. With `assetName()` now a call inside `mapNotNull`, a null `info` or null pack info still drops the item. I need to check that `assetName()` itself returns a non-null String, or the `forEach` will take a nullable type.

Other places probably use the old names as well, such as anything else that reads `AssetPackStateInfo` or `AdapterDataItem`. The build will point them out. The adapter's view binding probably reads `topics` and `amountInPackage` and needs the same rename; that still needs a look. The extension `toLoadedPercentage` keeps its signature and now uses `bytesDownloaded()` and `totalBytesToDownload()`, so the ViewModel's calls to it stay as they are.

A test should fix the summary maths and the filters with fake pack states. Two packs, one at 100% and one partway, should give a summary size equal to the unfinished pack's total bytes. The count should be the sum of `amountOfItems` across both. A pack with number 0 should be filtered out when `highMemory` is false and kept when it is true. Items in the DOWNLOADING status or at 100% should leave the default list. The loading flag should turn on only while a checked item has a status outside `completedStatuses`.